In the multi-tap text input, a character gets swallowed in some cases. Pressing a key again after '*' (backspace) or after clear() cycles a character that no longer exists. In numeric mode 0, a repeated digit is not appended a second time. Each of these keypresses should add a fresh character.

Right now pressKey tracks the pending character through keyActive and lastKey. The '*' branch deletes the last character but leaves lastKey untouched, and clear() resets only the buffer. So the next press of the same digit looks like a repeat and cycles a letter that is already gone. In "32*2", the final 2 should produce "DA", and after clear() a single "2" should give "A". Mode 0 has a different cause: keyActive is set to true unconditionally on the first digit. In numeric mode nothing is ever meant to cycle, so "299" comes out wrong.

I'll reset lastKey to 0 in both clear() and the backspace branch, which makes the next digit count as a new key. I'll also set keyActive only when textMode isn't 0. This avoids special-casing mode 0 further down the cycling path. MultiTapField has the same logic and needs the identical fix. Tests should cover "32*2" giving "DA", clear followed by "2" giving "A", and "299" in mode 0.